The sample Thing and Toy beans cannot be relied on for equality or ordering. Two Things built from the same values can produce different hash codes, so sets and maps treat them as different objects. Comparing two Things or two Toys can fail outright, because their list fields, and the nested sub-objects and toy extras, have no natural order. The goal is that a Thing or Toy built twice from the same values is equal, hashes the same and compares as 0. Lists should order by their contents, so these beans can be sorted and used safely in hashed collections.

`Thing.hashCode` passes every field straight into `Objects.hash`, including `arrayOfStrings`, `arrayOfIntegers`, `arrayOfLongs`, `arrayOfFloats`, `arrayOfDoubles` and `arrayOfBigs`. An array's own `hashCode` is its identity hash. Two Things with identical array contents therefore hash differently, even though `equals` probably treats them as equal; I still need to check how `equals` handles the arrays. `compareTo` feeds everything into a `CompareToBuilder`. The arrays are handled well there, because the builder recognises arrays and walks them element by element. The `List` fields are passed as plain objects, though. The builder then has to treat them as `Comparable`, and a `List` is not one, so comparing two non-null Things probably fails with a cast error once it reaches `listOfStrings`. `subThing` has the same problem: `SubThing` does not implement `Comparable` today.

For the hash, I wrap each array in `Arrays.hashCode` inside the existing `Objects.hash` call. It has overloads for both object and primitive arrays, so it fits whatever element type these fields declare. It returns 0 for a null array, so absent values still hash consistently. I prefer this to `Arrays.deepHashCode` over one big array, because it keeps the field-by-field shape of the method as it is.

For ordering, I could write a list comparator by hand. The builder already knows how to compare arrays, so I add a small private static helper, `elements`, that turns a list into `toArray()` and maps null to null. Each list pair goes through it. Lists then order exactly as the arrays beside them do. As I understand the builder, that means a null sorts before a non-null value, and length is checked before elements, so a shorter list sorts first. The element types (String, Integer, Long, Float, Double, BigDecimal) are all `Comparable`, so the element-wise walk works.

Other types need the same treatment. `SubThing` has to become `Comparable<SubThing>`, comparing `subString`, `subInteger` and `subBoolean` through a builder. It also gets a matching `equals` and a `hashCode` over the same three fields, so equality, hashing and ordering agree. `Toy.compareTo` appends its `extras` list directly, so it needs the same list-to-array conversion inline. `ToyExtra` must then be `Comparable` on `name`, or the element walk would hit the same cast problem one level down.

A test should build the sample things twice and check three things: the lists are equal, `HashSet`s of them are equal (this catches the hash bug), and `compareTo` of matching Things is 0. Changing `listOfIntegers` on one Thing should then give a non-zero comparison in a fixed direction, which shows that lists are compared by content rather than failing. The same checks apply to Toys: identical extras compare as 0, and an extra named "bell" sorts before one named "glow".